Our Rx return types still show up as the opaque `g.b.w` across presenters and feed loaders. `submitConsumeRequest` in the paid-live order presenter is one of them. Anyone reading or overriding these methods has to guess what the type is. Signatures should use the real RxJava `Single` type so the code is readable and consistent with the rest of the codebase.

Right now `OrderPayLiveEnsurePresenter.submitConsumeRequest` is declared to return `w<Result<Any>>`, with `w` imported from `g.b`. It picks `seriesLiveGrainConsume` on the relation API when the view's product type is `SERIES_LIVE`, and otherwise falls through to another call. The unclear name hides that this is an RxJava `io.reactivex.Single`. The same alias appears in the feed loaders, `BaseFlowVideoPresenter2`, and the video models. So I'm swapping the import for `io.reactivex.Single` and changing the return type everywhere at once, without wrapping or converting anything.

The override only compiles if the base presenter's abstract `submitConsumeRequest` declares the same type. The API methods it calls must also return `Single`. Both of those still need a look and probably move along with this. In the models, operator calls such as `.n(...)` become `.observeOn(...)`. `.m(traceIdInjector)` stays as it is for now. A compile of the whole module is the real test here, since behaviour doesn't change.